Rows in the video list show only a title, and tapping one does nothing. Users expect a tap to play that row's video. It should open in the YouTube app if it is installed, or in a browser otherwise, so the list is actually usable for watching.

Today onBindViewHolder in AlbumsAdapter only sets holder.title from names[position]. No click handling is set anywhere on the row, so a tap is ignored. The adapter already holds a codes array alongside names. I take it to be parallel, one YouTube video id per row, so everything needed to build the address is already at hand. I'll put a click listener on holder.itemView so the whole row reacts, not just the text. It fires an ACTION_VIEW intent with the watch URL built from codes[position] and starts it through mContext. Going through a generic view intent, rather than targeting the YouTube app or an embedded player, lets the system choose the YouTube app or a browser, and it adds no dependency.

The anonymous listener captures position, so the parameter has to become final. Capturing the bound position is fine while the list stays static. mContext is probably an Activity here, otherwise starting the activity from a plain context would need a new-task flag, and that still needs a check. The test should bind rows through the screen's own adapter and perform a click. It should then assert that the next started activity is ACTION_VIEW with the exact watch URL, for the first row, a later row, and a row in a second category, so that misaligned indices show up.